The chat screen's view model still relies on the old ChatRepository entry points for opening a chat and paging its history, and on older helper names for translation data. Those APIs are being replaced as the repository and translation utilities are reworked, so this screen has to move onto the new calls or it will stop building and working. Opening a chat with a user or an app session, loading the latest messages, loading older messages before an anchor, and restoring or saving translated text must all behave exactly as they do today.

Right now the view model opens a chat in two places through ChatRepository.loadChat: initForUser passes User(uid), and the app-session path passes a resolved id. It reads messages through ChatRepository.getMessages(chat!!.target) for the initial load. For paging it calls getMessages(chat!!.target, message), where a null anchor means "latest" and a non-null one means "before this message". Translation handling calls TranslatedMessageUtils.isMeSend and getTranslated, and writes into ChatMsgExtraBean through setTranslateText.

The repository now exposes createChat in place of loadChat, and fetchMessages, which takes the Chat itself plus a FetchingClauses object, in place of getMessages with a target and an optional anchor. The translation utility names are becoming isOwnMessage and getTranslation. ChatMsgExtraBean now exposes translateText as a property. I'll need to check that it really is a Kotlin property or a matching getter/setter pair, but either way property syntax covers it. So the need is mechanical, but the message-fetching semantics are where a mistake could slip in.

For fetching, I build the clauses at the call site rather than add a wrapper that imitates the old two-argument shape. The initial load in initForAppSession uses a default FetchingClauses(), which should mean "latest" with no anchor. The paging call sets before to the anchor message through an also block. When message is null, before stays null, which should match the old meaning where a null anchor returns the newest messages. The existing comment at that call already says this, so it still holds. I still need to check that FetchingClauses defaults its limit to what getMessages used before. If it doesn't, pages will change size, and I'd rather learn that than guess.

Passing chat!! rather than chat!!.target changes what the repository gets, so the non-null assertion still matters. Both fetch sites run only after chat has been set by the init flow, as before. That holds as long as the ordering in initForAppSession is unchanged, and it is. The createChat calls keep the same Rx chain, ioMainTransformer, and flatMap structure, so threading doesn't move. One thing I need to confirm is whether createChat has any side effect loadChat didn't, such as registering a new conversation for a uid that has never chatted. If it does, opening a chat might leave an empty conversation behind in the list, and that would be a visible change.

Outside this file, the repository and TranslatedMessageUtils are changing alongside it. Any other callers of loadChat, getMessages, isMeSend or getTranslated need the same update, and the import for FetchingClauses goes in here. The translated-text restore in toChatMessageList keeps its logic: it parses appExtra, overrides translateText only when the stored translation is non-empty, and serialises the result back.

Tests should pin down a few things. Opening a chat for a user and for an app session still emits a chat and reaches the message load. The first page is the latest messages. Paging with an anchor returns only messages older than it, with no duplicate of the anchor. A null anchor behaves like the first load. A message with a stored translation shows that text after reload, and a message without one keeps its original appExtra translation.